Boards with an odd number of cells, such as the 3 x 5 setting, cannot be played properly. Fifteen cells hold only seven pairs, so one cell has no face. That cell must stay blank, must take no action and must not count as a move. The game must also declare the win once the fourteen faced tiles are matched. At present this size cannot be finished.

In MemoryGameScreen, the board setup fills indexList with an IntValue(0) placeholder for every cell. setAt then replaces it with a StringValue image name for each of the two cells of every chosen word. On a 15-cell board one cell keeps the IntValue, which is probably the wrong type wherever the face name is read. That cell still gets setActions(8), so it can be selected like any other tile. The win check compares matchedCount with cardCount, and at 15 that never happens because matches only come in twos. The neighbour lookup also splits a cell index into row and column by columns. I need to check that against the layout, which places rows tiles on each line, and change it to divide by rows if so.

My plan is to make the placeholder an empty StringValue so the blank cell stays the same type as the rest. A cell with no face gets actions 0, and the win test becomes cardCount / 2 * 2, which still gives 16 on a 4 x 4 board. My test uses seed 3 on a 3 x 5 board. It should confirm that there are 14 faces and that tapping the blank still shows block-star.png with the moves image. Matching the seven pairs should then play end.mid with "14 moves".